The dtno repositories turn parsed dates into Taiwan time with a function-style call. That conversion should come from the shared Android extension in the public-feature utils package. Every repository should then convert the same way and keep producing the same date values as today.

Here in Dtno26861841RepositoryImpl, the date string goes through tryToParseToDate with DATE_PATTERN, and the result then goes through getTaiwanTime(). The sibling repositories do the same thing on different receivers. Some call it on a parsed Date, and others on a Long such as timeInMillis or a timestamp. I am switching all of them to the taiwanTime property from com.privovio.publicfeature.utils.android.extension. That property has to cover both the Date and the Long receivers used at these call sites.

Each file needs the import, and nothing else in the mapping changes. The safe-call chains stay as they are, so a null or unparseable date still gives a null date here. Where a file uses `?: return@mapNotNull null`, that row is still skipped. I still need to search the project for other getTaiwanTime() callers, and to check whether the old function can go. A test should feed a fixed yyyyMMdd string, and a yyyyMM one where used. It should then assert that the resulting epoch value matches the old conversion for both receiver types, and that null input stays null.